In NewNoteFragment, several anonymous dialog listeners still use the placeholder parameter names arg0 and arg1. The attachment menu's cancel listener and the error dialog's click and cancel listeners should use meaningful names, so the code reads clearly and matches the conventions of the Android interfaces.

The attachment menu dialog's OnCancelListener has a single parameter named arg0. When cancelled, it sets mAttachmentMenuOpen to false and calls refreshFormattingBar(). The error dialog, built with setMessage(mErrorDialog), has a positive-button OnClickListener with parameters arg0 and arg1 and an OnCancelListener with arg0. Both of those call handleErrorAction(). None of the bodies reads the parameters. The names are placeholders, probably left from generated stubs, and they say nothing about what the values are. I'm renaming them to dialog and which, the names DialogInterface's own signatures use, because anyone reading these callbacks will expect them.

This is a rename of local parameters only, so the signatures stay the same, overriding still works, and the listener bodies are untouched. Nothing outside these methods can refer to parameter names, so no other code needs to change. I should still look through the rest of the class for other arg0-style listeners, though I'm only fixing these three here. No new test is needed. Compiling cleanly and the existing dialog behaviour staying the same is enough.